Before the dialer opens, the app stores the brand name, brand ID and phone number on the shared application object. It uses fields named `text`, `extraText` and `label`, which say nothing about what they hold. Rename them to describe the call context, so readers and later code can see what each one means.

In BannerFragment's click handler, when an item launches the call screen, the code starts the activity and then writes `brandname`, `brandid` and `telephone` into `DemoApp.text`, `extraText` and `label`. Those names read like generic UI strings. Someone reading the later code that consumes them probably can't tell these hold the brand and number behind a call. The same three-line pattern appears in EnjoyShopFragment, NewsActivity, FallsActivity, WebviewActivity, HouseDesignActivity, both ImageText activities, GoodDetailActivity and another pager-based screen. I'm also renaming `flags` to `pushFlags` while I'm here.

I'm choosing a plain rename to `callBrandName`, `callBrandId` and `callPhone` rather than a new holder object, because it keeps every call site a one-line swap with no change in behaviour. Java won't compile if any writer or reader still uses an old name. So the fields in DemoApp and whatever reads them (probably call logging) need updating in the same pass. A compile check, plus confirming that the values read after a call are the same ones written here, is the test.